The networking client type is called NetworkClient2, which says nothing about what it is and sits confusingly beside NetworkClient. Every module that injects or declares it, including the config module's remote data source, should use one descriptive name so the dependency graph reads clearly.

Right now the config module's remoteDataSourceModule builds ConfigRemoteSourceImpl by resolving ConfigParser and NetworkClient2 from Koin. The comment above it warns that if either binding is missing from the loaded modules, the lookup fails when the source is first built. The class is being renamed to KtorNetworkClient in core_networking. ConfigRemoteSourceImpl's constructor and NetworkComponent's networkClient field now take that type, so this file has to import the new name and ask Koin for get<KtorNetworkClient>(). I'm also updating the comment so it doesn't point at a type that no longer exists. I could leave a typealias named NetworkClient2 to spare callers, but that keeps the vague name alive. A clean rename across every consumer is clearer.

Koin resolves bindings by class, so the wider risk is a module that still registers or requests the old type, which would give a runtime lookup failure. Other injectors, such as collection, lockscreen and commerce, already have the same edit. Whichever module registers the client as a single also still needs a look. A Koin module-verification test should confirm that ConfigDataSource resolves with KtorNetworkClient bound.